When the document-copy program V5DO01D copies a document, the copy can end up written under the source's number instead of a new one, and the program then loops without end. The copy should get its new number and leave the source untouched. A regression should fail the test rather than hang the build.

The test v5do01dCopiesADocumentUnderANewNumberAndLeavesTheSource has no time limit. When the copy goes wrong it never returns, and the whole run stalls with no useful report. The cause is probably in ua3G28. Its decoder `dec` is injected, so it is likely the program's own £DEC, which keeps the program's fields. When check() calls dec.£decp, it probably overwrites state the copy relies on, such as the new document number. I plan to drop the injection and give ua3G28 its own ua3DEC. check() will create it on first use and register it through QJob.current().inject, so it gets its dependencies without sharing the program's fields. Whether other users of a shared decoder rely on that sharing still needs a look.

For the test, I'm adding a 60-second @Timeout with ThreadMode.SEPARATE_THREAD. A busy loop may never check for interruption, so timing out on the same thread might not stop it. A separate thread lets JUnit report the failure and move on. The test should still check that the copy carries the new number and that the source row stays as it was.